DebouncedCollector, like the other flow classes, reaches the kotlinx.coroutines Flow and FlowCollector types through file-local import aliases. The type names differ from file to file. It should use the project's own Flow2 and FlowCollector2 types so its signatures match the rest of the package.

Right now this file imports kotlinx.coroutines.flow.Flow as Flow2 and FlowCollector as FlowCollector2. Because of those aliases, the upstream field is typed Flow2<Any?> and collectDebounced takes a FlowCollector2<Any?>. Other classes in the package, such as FilteringFlow, TransformedFlow2, DispatchingFlow2 and CollectWrapper, are moving to non-generic Flow2 and FlowCollector2 types that probably live in the package itself. If this file keeps the aliases, those local aliases would shadow the package-level types. Then DebouncedCollector would no longer line up with the flows it is handed or the collectors it forwards to.

The fix is to drop the two alias imports and the generic arguments, and leave the produce/select debounce logic alone. It still wraps null values in a marker and emits at once when the selector returns zero. I keep the produce, select and onTimeout imports, since those are still kotlinx.coroutines. Callers that build DebouncedCollector probably need checking, to make sure they now pass the project Flow2. A test should confirm that debouncing, null passthrough and zero-timeout emission behave the same.